Several test classes each keep their own private copy of the same small helper. It posts a LivingHurtEvent for a victim, damage source and amount, then reads back the adjusted amount. These copies live in CurioItemsTest, EffectsTest, RingsTest, WeaponEnchantmentsTest and likely others, and they are identical. Any change to how tests simulate a hurt has to be made in each copy and kept in sync. The tests should instead share one common way to ask how much damage a hit deals after the hurt listeners run. Every existing assertion should keep its current meaning and expected values.

Today each of these test classes declares a static method named hurt that builds a new LivingHurtEvent from the target, source and amount. It passes that to Game.post and returns getAmount(). The body is the same everywhere, and only the parameter name differs (victim in CurioItemsTest, target elsewhere). The tests already rely on the shared Game test utility for event posting and for things like Game.enchanted. The cleanest home for this helper is therefore a static hurt on Game with the same signature and behaviour, so every call site becomes Game.hurt(...). I prefer that to a shared base test class, because these classes set up different fixtures (player, world, target), and a static utility adds no inheritance coupling.

The change itself is mechanical. I delete each private hurt, and then delete the LivingHurtEvent import where nothing else in the file uses it. EffectsTest, RingsTest and WeaponEnchantmentsTest drop that import. In CurioItemsTest I still need to check whether the import is used elsewhere. Small wrappers like hit in CurioItemsTest and arrowHit in EffectsTest stay as they are and just delegate to Game.hurt. In WeaponEnchantmentsTest the Javadoc that sat on the old helper ("The amount a hit deals once the LivingHurtEvent listeners have had it") becomes orphaned above bonus. It would read better moved onto the new Game.hurt, so I should deal with it rather than leave it misleading. The LivingEntity and DamageSource imports are probably still needed in these files for other code, so I leave them unless the compiler says otherwise.

There is no new behaviour to pin down. The existing assertions are the test, and Game.hurt must return exactly what the old helpers did: the post-listener amount of the same event. If every suite still passes with unchanged expected values, the move was faithful. I also need to check the other changed files that still define their own hurt, so that none is left behind.